When I request an SMS code on the login screen and then leave the screen, the countdown on the code button keeps ticking in the background. It keeps updating a screen that is gone and can hold it in memory. The countdown should stop when the login screen is torn down. Coming back should still pick up the remaining time from the saved deadline.

LoginActivity starts a countdown on iv_ipone_code in two places. One is during setup, when the saved send-code deadline minus the current time is still positive. The other is after the send-code request returns "0000", with 60000 ms. Both call new LoginActivity.TimeCount(...).start() and keep no reference to the timer, so nothing can stop it. The teardown method that already saves endTime through SPUserUtils.saveSengCodeMsg lets it run on. I'll keep the timer in a CountDownTimer field, assign the result of start() to it in both places, and cancel it in that same teardown method, guarded by a null check for when no countdown ever started. Checking inside TimeCount whether the activity is finishing would still leave the timer alive and ticking, so cancelling it outright is cleaner.

Resuming still depends on the saved deadline, so the timer can be dropped without losing the remaining time. One caveat: the field only holds the latest timer. If a second code request could start while one is running, the earlier timer would be orphaned, so the button's disabled state during the countdown probably needs a look. A test should leave the screen partway through and check that no more ticks touch the view. It should then relaunch and check that the countdown resumes from the remaining saved time.